Success checks on server responses across the app compare the response code to a bare literal 200, repeated in the featured list screen, banners, store detail, taxi, login, app info and more. The "success" value should be defined once, as a named shared value that every screen refers to, so the screens cannot drift apart and a future change happens in one place. Current behaviour must stay the same.

In this fragment's worker listener, both the WorkGetFeaturedList and WorkGetFeaturedMoreList branches run only when the state is Stop and then test getResponse().getCode() == 200 before reading getListFeatured() and getHasMore(). The same magic number appears in many other listeners. The intent "the server accepted the call" is not named anywhere, which makes it easy to miss or mistype. I want a single named value in the protocol package, Constants.RESPONSE_OK, and each of these checks refers to it, with the matching import added.

This has to be a purely mechanical swap. RESPONSE_OK must equal 200 exactly, or every success branch stops firing. I keep the comparison operator and branch bodies as they are. Some code uses another success code: a comment in the store detail coupon fragment says the coupon works check for 0. I leave those checks alone and do not fold them into this constant, or their meaning changes. Other files may still hold a literal 200 and need a look. A test should confirm that a 200 response still fills the list and sets the has-more state for both initial and load-more requests, and that any other code still skips them.